When the last entry of a cash-book period is a zero-amount entry belonging to a different organisational unit, posting puts the closing day-total row on that entry's account instead of the cash account. The last day's total must always land on the cash account, whatever entry happens to close the period.

In KnjizenjeF, the row that closes each day with "BLAGAJNA" and the day's swapped sums fills VRSTA, KONTO and KONTID from vrsta, konto and kontid. These are probably the values left over from the last processed entry, not from the day itself. On the last day, if the final entry is a zero entry from another unit, they still hold that unit's expense account, which vezabl maps for it. The closing row then goes to the wrong account, and the cash account loses its balancing line. I will use day-level values instead: vrstaDan, kontoDan and kontidDan, kept for the day's cash account. Special-casing zero entries would not cover every way the per-entry variables can drift, so I prefer fixing the day-level values at the source. The same row is built in two posting paths, the plain one and the daily-report one with rbr_DI, so both need changing.

The test inserts a zero entry for orgId + 1 on 2026-03-11 under nalog 3, plus vezabl rows that map unit 0 to kontoBlagajne and the other unit to kontoTroska. It then posts. It checks that the last row of nal for NALOG 311 is kontoBlagajne with 30.0 in DUGUJE and 0.0 in POTRAZ.